The music screen crashes when it opens without the static song lists having been set. This happens when it is reached through viewActivity before any view() call, or after Android restarts the process. It should open instead, show only the bundled sounds, and offer nothing to download.

MusicPlayActivity gets its data through the static fields mMusics and mAllMusics, which view() fills. viewActivity only sets key and sid, which onCreate never reads, and it leaves the lists as they were. If the process has died, or nothing has called view() yet, both fields are null. initListView and the download-all handler then probably dereference them and crash. Finishing the activity, the way the item screens do, would throw away the bundled sounds that can still be shown. So I replace a null list with an empty Vector in onCreate before initListView runs. I also note on viewActivity that the lists are empty when no earlier view() call exists.

A test should null both statics and build the activity with only a "name" extra. It should then click btn_download_all_music, go through the selection screen that opens, and check that the button's text eventually starts with "下载完毕", with no crash along the way.